The section listings from the sermon database come back wrong: each of the 11 entries reports the same section number rather than 1 to 11 in order. The listing queries also leave their cursors open. The home test should also confirm that a version upgrade leaves the tables empty.

In the listing methods, such as listKhotbeNumbers and listSoundNumbers, one Sermon is built before the cursor loop and then refilled and added on every row. The list therefore holds 11 references to a single object, and each one shows whatever the last row wrote. The tests only assert a size of 11, so they never catch this. The fix is to build a fresh Sermon inside the do block for each row. While I am in these methods, I also close every cursor once its loop ends. After that, the CloseGuard comment in AppTest should speak of open databases, not cursors.

For the tests, a shared helper in AppTest checks that the listing has 11 rows and that row i has getNumber() equal to i+1. HomeTest and ReaderTest both use it, so a future shared-object bug would fail. HomeTest also calls onUpgrade from version 1 to 2 on the writable database and expects listKhotbeNumbers to be empty. This pins down the behaviour that an upgrade drops the tables and recreates them with no rows. I should check onUpgrade itself to confirm it really does that.